The class stored in AppRequest is exposed through an unclear accessor, getaClass(). It reads like a typo and says nothing about its role. Call sites in BaseToolBarActivity are hard to follow. The class should be exposed under a name that says it is the class owning the request, with behaviour unchanged.

AppRequest keeps a Class alongside the RequestCall, an isCancel flag and a tag. BaseToolBarActivity reads it in two places. In onPlay it fetches the class to cancel for each request. In the duplicate check, an entry counts as already contained when the tags match through StringUtil.equalsSafe and the classes are identical. Both read it via getaClass(), which looks like a misspelling, so a reader cannot easily tell what the class means. Renaming the field, the constructor parameter, the getter and the toString label to ownerClass states the intent. A comment or wrapper would leave the odd name in the public API, so renaming is better.

This is purely a rename. The identity comparison with == stays, and so does the Parcel order. writeSerializable and readSerializable still handle the same value first, so parcels stay compatible. Any other caller of getaClass() probably exists elsewhere and still needs a look and an update. A test should check that a parcel round-trip keeps the owner class, and that duplicate detection still treats the same tag with a different class as distinct.